The beans component panels each keep a beans toolkit field that is set but never read. InvokeMethodPanel stores one too, which suggests it depends on the toolkit when it does not. Callers should still be able to pass a toolkit, but the panels should not pretend to use it.

InvokeMethodPanel has a private beansToolkit field, and setBeansToolkit assigns it. As far as I can tell the panel never reads it: values are converted through ParameterFields, probably with the java.beans property editors. NewObjectPanel and NewArrayPanel have the same dead field. They also duplicate the chooser, the Create button, the listener firing and the registry and filter setters. I am moving that shared part into a package-private ClassChooserPanel base for those two. InvokeMethodPanel does not create from a class, so it does not fit that base and stays a plain JPanel.

For InvokeMethodPanel I drop the field but keep setBeansToolkit as a public no-op. Callers already pass a toolkit, including null, and removing the method would break them. The javadoc will say plainly that the argument is ignored and why. Nothing else in the class refers to the field, as far as I know, but I will grep to confirm. A test should check that calling setBeansToolkit with null or a real toolkit leaves method invocation and parameter conversion unchanged.